The product expiry widget's view helpers take the RemoteViews as their first argument, so every call site in the small and normal widget factories repeats "view" and reads as a loose utility call rather than an operation on the widget layout. I want these calls to read as actions on the view itself, with each widget rendering exactly as it does today.

Today the small widget factory builds a RemoteViews from the small layout. Inside ProductDralaRioViews.apply it calls setProductImage, setProductRating, setProductComments, setProductName, setProductCategory, setExpiresOn, setMightEndOn, setPreviousButton and setNextButton, passing view first each time. The rating and comment icons get the fms_pink tint, and the previous and next buttons are flagged by position == 0 and position == count - 1. I plan to turn the helpers in ProductDralaRioViews into RemoteViews extension functions declared inside the object. Because the calls already run inside ProductDralaRioViews.apply, the object is in scope as the dispatch receiver, so view.setProductName(...) resolves without new imports. I could make them top-level extensions instead, but that would move them out of the object and touch every import. Keeping them as members changes less.

This is a signature change, so every caller has to move together. The normal widget factory's calls to setProductImage, setProductCategory, setProductName, setExpires, setMightEnd and setOpenedDate need the same rewrite, and I still need to search for any other callers. Arguments and their order stay the same apart from the dropped view, including the tint colours, the dimension resources and the position checks. A Robolectric widget test should pin the rendered output: the names, categories, expiry dates, the pink tint, and which navigation button is flagged at the first and last positions.